When the address picker opens with a saved address, or whenever the province or city changes, the city and area dropdowns always jump back to their first entry and drop the stored choice. Users editing an existing address see the wrong city and area and must pick them again. The dropdowns should show the stored city and area whenever they appear in the new lists, and fall back to the first entry otherwise.

Right now, when a province is picked, onItemSelected takes the matching entry from sprCities, stores strProvince and calls setCity. setCity gives sprCity a fresh SpinnerAddressAdapter and nothing else, so the spinner reports its first item as selected. That cascades into setArea, which likewise sets a new adapter on sprArea and lands on index 0. Whatever is in strCity and strArea, for example from a saved address, gets overwritten by the first entries. The spinners simply never see the stored values.

The smallest fix is to set the selection right after setting the adapter in setCity and setArea. I look up strCity in cities with Arrays.asList(...).indexOf, which copes with null, and strArea in areas the same way. Math.max(0, …) turns a miss (-1) into the first entry, so behaviour stays the same when the value is absent. I prefer this to pausing the listeners or tracking "initial load" flags because the cascade can stay as it is. The callback comment needs updating to match. Other code that sets strCity/strArea before the views fill probably needs a look. A test should check that a stored city and area are selected after a province change, and that index 0 is used when they are missing or null.